The group member list screen no longer builds: its lifecycle hook overrides don't match the method names the shared base activity declares. Its layout, view setup, data loading and listener hooks need to line up with the base contract again, so the screen compiles and starts up in the right order.

This activity overrides four hooks: initLayout calls setContentView, initView reads the user id and groupId, initData fetches groupInfo from GroupDbHelper, and initListener wires the editSearch text watcher. Every one carries @Override, so any mismatch with the base class is a compile error. The sibling activities are in the same state, and some use other names such as setContentLayout and loadData. I'll move each body onto the hook with the matching role: the layout call goes to initData, view setup to initViews, the group lookup to initEvents, and listeners to initListeners. I could add bridging methods with the old names to the base class, but several naming schemes are in use, so bringing every subclass to one contract is cleaner.

The method bodies stay as they are. Order is what matters. setContentView has to run before any view is touched. initViews sets groupId and currentUserId, and the group lookup depends on both. I still need to confirm that the base class calls these hooks in that order. A launch test should check that the layout appears, the title count and member grid load for the given groupId, and that typing in the search box still filters the list.